Code that holds an axis only through the plot-element interface cannot reach most of what it needs. Tick calculators, series and modifiers read and set ranges, index, data count, formatting, selection and update state on the axis, but the interface does not declare those members. Several existing names (the calculator, layout, default-range and bounded-range accessors) also no longer match what the implementations and callers use, and the title text type is looser than callers expect. The interface should declare everything these callers use, under the names they use, so axis-facing code builds and works against the abstraction.

Right now PlotElement declares a fairly small surface: createCalculator, getCalculator, invalidateLayout, getTitleText returning CharSequence, getDefaultRange and a getRange(boolean) that picks between the maximum and minimum range. The tick calculators, series and modifiers that take an Axis reference call many more members than that, such as getRange, getViewRange, setViewRange, setRange, valueAt, setIndex, setDataCount, getLabelFormat, isSelected and getUpdateInfo. ChartBase probably carries the implementations. So the gap is in the interface, not in the behaviour.

I'll align the existing names with what callers use: createTransform and getTransform for the coordinate calculator, measureLayout for the layout call, getDomain for the default range, and getTitleText narrowed to String. The boolean range accessor becomes getRangeClamped. A plain getRange() now has to exist because RangeAnimator.animateRange reads owner.getRange() for its starting bounds. Java would allow both overloads, but a getRange(boolean) next to a getRange() is easy to misread, so a distinct name reads better. After that I add the missing members in one block, with a comment saying who reads them and that ChartBase holds them. I could split them into a separate interface, but callers already type their references as the axis interface, so widening it keeps the call sites as they are.

Every implementer has to follow the renames and supply the new methods. An implementation that returns CharSequence from getTitleText must now return String, and callers of the old names need updating. Some names, like refresh2, are unclear, but they are what the callers use, so I keep them rather than guess at better ones. DataPoint also gains unionWith, which Range implements. It orders the two values, takes them directly when min or max is unset, and otherwise widens the current bounds.

Tests should check that an axis implementation satisfies the interface and that the renamed accessors return the same values the old ones did. They should check that animateRange starts from getRange's bounds and ends at the target's. They should also cover unionWith on an unset range, on values given in reverse order, and on values that fall inside the existing bounds, where the range should stay unchanged.